Activities started by one Robolectric test in the photo-scan tests (camera/gallery barcode and cover photos) are never finished. The app's clients stay open, and their late answers can land in the next test, which makes results flaky. Each test should end cleanly, the way a device tears an activity down.

Today PhotoScanTest starts MainActivity through the Ui helper and simply returns when a test is done. The activity is never paused, stopped or destroyed. So anything it opened, such as network or backend clients, stays alive, and a response that arrives late can reach whatever test runs next. The Ui helper is getting a static registry of the controllers it starts, plus a finishAll that closes each one. Every test class needs to call it after each test, so here I add an @After method that calls Ui.finishAll().

I'm not adding a @Rule or a base class, because some of the other test classes already have their own @After methods. UpdateTest and NotificationsTest, for example, just add the call to their existing stop(). A per-class @After stays consistent with that. finishAll copies the list and clears it before closing, so a test that never started an activity is fine. A test should show that no activity outlives its test.